The print-selection screen for wrong questions walks the same three-level collection of selected images in four places: the print confirmation, the short-print button, the long-print button, and the spot that updates question status after a pick. Each of these loops uses vague variable names like itemList, itemInnerList and itemDate, and they do not say that the levels are modules, then questions, then images. This makes the gathering code hard to read and easy to get wrong when someone edits it. The wanted outcome is loops that read clearly. Print behaviour must stay exactly the same.

Right now selectedImagesByModule is a list of modules. Each module is a list of per-question lists of SelectImageData. Four places walk it with nested for-each loops. In the confirmation handler near the top and in the text_short_print and text_llong_print cases, every image is flattened into a new list: data, shortPrintData or longPrintData. The fourth place runs after a question's status is set. It only checks each inner list for null and a non-zero size, then reads the size into a local selectCount. None of this is wrong, but the names hide the structure. itemList is really one module's images, itemInnerList is one question's images, and itemDate is one image. "itemDate" reads as a date and misleads anyone skimming.

I am only renaming, to moduleImages, questionImages and image, and keeping the loop shapes. I could pull the flattening into a shared helper, since three places do the same thing, but that changes structure and is a separate decision. A pure rename keeps this change trivially reviewable and leaves behaviour untouched. The comment above the first loop already describes the intent: it gathers every module and every question, not just the visible module. The new names match that wording.

The null check on the inner list stays in the status loop, and the other three loops keep not checking. So if a question's list can be null, the flattening loops would still throw on it as they do today. I am not changing that here. The local selectCount in the status loop is assigned and never used, as far as these lines go. I leave it as it is rather than guess what it was meant to feed. It probably deserves a look later. The new names must not clash with anything else in scope in these methods. moduleImages, questionImages and image need checking against the surrounding locals and fields. In particular, a field named image would be shadowed, and a local named image would stop the code compiling.

No other files need to change, and nothing outside these loops refers to the loop variables. A test does not need new assertions, because the behaviour is identical. It would be good to confirm that short print and long print still gather images from all modules in the same order: module by module, question by question. The project must also still compile cleanly.